Teachers cannot reset student passwords from the class screen. The console password repository returns a map from email to active flag and accepts untyped ids. The interface declares yet another shape. The app needs to know whether the teacher may reset passwords at all. It then needs to reset the passwords of one or several students, identified by id, to a typed password.

Today getConsolePasswords reads client.studentPasswordResetPermission and folds each entry into a Pair of email and active, then calls toMap. Duplicate emails collapse silently, and the result does not answer the question the screens ask. The interface says something else again: a SingleMap of ConsoleItemPasswordModel lists, and a setter keyed by one id with a list of payloads. So the implementation and the contract disagree. setConsolePasswords also takes ArrayList<Any>, so any object can slip into the payload.

I'll make the read return Single<Boolean> from the permission response's enabled flag. I'll type the ids as ArrayList<String> so the student view model can pass student ids directly. A per-email map is what the current code suggests, but no caller needs it, so I'm dropping it. The interface, IStudentViewModel and the two view models have to match. The client probably needs a look to confirm it exposes getStudentPasswordResetPermission with an enabled field. A test should check that true and false pass through, and that the ids and password reach TeacherPasswordPayload unchanged.